When the app's resources are prepared, ids from the shipped R.java files are pinned for every resource type except attr and styleable. Some of those shipped ids carry type numbers that aapt1 hands to different types. Shipped anim sits at type 1, which aapt1 needs for attr, and array, mipmap and xml sit where aapt1 puts other types, so pinning them produces a conflicting layout. Separately, string-array and integer-array definitions in values files are being read as plain string and integer resources. Both need fixing so the generated ids stay consistent.

Today pinnedPublic walks each shipped R.java, tracks the current inner class as the type, and records type/name ids for everything except attr and styleable. That blacklist is too loose. aapt1 assigns type numbers itself, and attr must be type 1, but the shipped anim already holds type 1. Likewise array, mipmap and xml have shipped numbers that aapt1 gives to other types. Pinning any of those forces a type id that aapt1 will not accept. A type that appears later would also get pinned silently. So I am switching to an allow-list of the types whose shipped number aapt1 also gives them: color, dimen, drawable, id, layout, raw, string and style. For array, mipmap and xml this is harmless, because their shipped R fields read the app's R at runtime anyway. attr and styleable fall out of the allow-list naturally, so the explicit checks go away.

The second problem is in the valueDef regex. Alternation tries string before string-array, and the word boundary after "string" succeeds before the hyphen. That means "<string-array" matches as a string definition, and integer-array has the same issue with integer. Reordering so the longer names come first fixes it without touching the rest of the pattern.

A test should pin down two things. An anim, array or xml field in a shipped R.java produces no pinned public entry, while a layout or string field does. A string-array or integer-array in values files is classified by its full tag name, not as string or integer.